The tests each build their own copy of a sample print order. PrintServiceTest keeps a private one, and SettingsTest spells out a slightly different one inline. I want one shared sample order available to all the tests, so they use the same realistic job and stop drifting apart.

Today PrintServiceTest has a private order(id) helper. It builds a print job with purpose "auto", booking A17 and table 5, and one Pad Thai line in category Noodles. SettingsTest builds its own map inline: job-3, booking A18, table 2, no purpose, and a line with no category_name. The two are near-duplicates that differ in small ways. That makes the tests harder to read and easy to let diverge further. The file that holds FakeShop is already the shared test-support place for talking to the fake shop. I'll move the helper there as a top-level function taking only the id, so both test classes can call it without inheriting anything.

SettingsTest will then pass order("job-3"), which changes its booking, table, purpose and category to match the PrintServiceTest order. That test only asserts that the processor's handle(...) result is ok, and it checks TextViews afterwards. I probably need to confirm that nothing there looks for A18 or table 2 before switching over. PrintServiceTest drops its private copy and keeps the same behaviour. A top-level order in the test package could collide with other names, so a quick search is worth it.